On this tangram screen, dragging two pieces at once with two fingers goes wrong. All eight pieces share a single stored drag offset between the touch point and the piece's corner. When a second piece is grabbed while the first is still held, the second grab overwrites that offset, and the first piece jumps or lands in the wrong place on release. Each piece should keep its own grab offset, so that multitouch drags of different pieces stay independent and each piece follows its own finger from where it was picked up.

The screen holds one pair of fields, offsetX and offsetY. Its doc comment says the pair is shared by all eight ClickListeners: touchDown writes it, and touchDragged and touchUp read it. That is only correct if one piece moves at a time. With two fingers, a touchDown on a second piece replaces the first piece's offset. The first piece's next drag or drop then uses the wrong value. Pieces 2 to 4 and 5 to 6 snap into slot windows, so a wrong drop position there can probably also claim the wrong slot.

The fix I want touches the least code: declare a float offsetX, offsetY pair inside each anonymous ClickListener. The field in the inner class hides the outer one, so every unqualified use of offsetX and offsetY in that listener's handlers now resolves to its own copy. None of the handler bodies have to change. I could instead keep a map from pointer or actor to offset, or pull the eight nearly identical listeners into one helper class. Both are larger changes, and the second would restructure code whose slot logic differs from piece to piece. I will leave the outer fields in place. Something else in the class may still read them, so that needs a look before anyone deletes them. I'll rewrite their doc comment to say they are now shadowed. Each of the eight listeners, for indices 0, 1, 7, 2, 3, 4, 5 and 6, needs the declaration. Missing one would quietly fall back to the shared pair.

The change does not deal with two fingers on the same piece. That listener still has one offset per piece. A test should press pieces 0 and 1 with different pointers at different offsets inside each piece, drag both, release both, and check that each ends at its own touch point minus its own offset.